Some view lookups in the language list adapter still cast the result of findViewById, while the lines just below them in the same constructor already use the plain generic form. The redundant casts add noise and lint warnings. The lookups should read consistently, with no change in behaviour.

In the MyViewHolder constructor of language_adapter, flag_img, lan_name and select are assigned through explicit (ImageView) and (TextView) casts. The following assignments for clTopBar, lay_1 and selectHand already call view.findViewById without a cast. This probably compiles because findViewById infers its return type from the target field, which makes those casts redundant. Dropping them leaves the bound view IDs, ivLanImg, tvLanName and ivSelect, exactly as they are, so this is purely a cleanup.

I am keeping the existing field types rather than adding view binding or similar, since that would reach beyond this tidy-up. The same cleanup is happening elsewhere, for example the popup menu lookups in ViewVideoPictureActivity2. If a field's declared type and the view type in the layout differ, the old cast failed at runtime and the inferred cast does too, so behaviour stays the same. No new test is needed. Building the project and opening the language screen should be enough.